When the join-meeting shortcut finds several meetings that clash and shows its conflict dialog, tapping Join on a row does not join that meeting. Tapping Join on a row should join that meeting through its join link, keep the account's own name, and close the dialog.

CalendarFeatureUtil already holds small static helpers that the calendar and shortcut screens call, such as exitActivity, which just finishes the activity. The conflict dialog probably needs one more helper it can call when a row's Join is pressed. The plan is to take the chosen ScheduledMeetingItem and pass its getJoinMeetingUrl() to ZmPTApp's conf app joinFromUrl. Passing null as the screen name keeps the account's name, and passing false covers the last flag. I would rather reuse this URL join path than build a join-by-number flow, because the item already carries its join link. The helper logs the meeting number and the result, and returns the boolean so the caller can decide what to do next. A null or empty URL goes straight to the core; I'm not sure how joinFromUrl handles that, so it still needs a look.

The dialog fragment still has to call this helper and then dismiss itself. A test should tap Join on the second of two rows and check two things: that its URL, not the first row's, reaches joinFromUrl, and that the dialog is gone afterwards.